The offline pearl creation service starts its resource upload through the `resources.ResourceUploader` helper, apart from the app's shared utilities. The upload call should go through the app's common utility layer instead, so there is one place to maintain it, without changing how offline pearls get created.

Right now `OfflinePearlCreationService` imports `resources.ResourceUploader` and calls `uploadResource` with the title as the temporary pearl id. It also passes the resource info, the space tree's hit count, the cached flag, and a `PearlCreationCallback` wrapping a `NavigationDispatcher`. The other callers being moved in this effort now go through the `AppUtils` helpers. The web view setup calls `app.util2.AppUtils.syncCookies`, and the new locale helper delegates to an `AppUtils`. So I point this call at `app.util2.AppUtils.uploadResource` and swap the import.

The argument list stays exactly the same, so `AppUtils.uploadResource` must accept the same parameters in the same order. I still need to confirm its signature and that it behaves like the old uploader. That matters most for the temp-id convention: the upload starts before `createPearlFile` runs. Any other users of `ResourceUploader` probably need the same switch. A test should check that an offline pearl still triggers one upload, keyed by its title, with the callback firing as before.